The compile helper in the annotations test builds the javac argument array by hand, filling fixed offsets and copying source paths in an indexed loop. It works, but it is noisy and fragile to edit. It should express the argument list more declaratively, with no change in behaviour.

Today compile allocates a String array of sources.length + 4. It writes "-d", the directory, "-cp" and the classpath into slots 0 to 3. It then loops over sources and puts dir.resolve(source).toString() at index i + 4. The magic offset 4 appears twice and has to match the number of fixed options by hand. Adding an option later means touching the size, the fixed slots and the loop offset together, and that is easy to get wrong.

I'll build the same array by joining a Stream.of for the four fixed options with Arrays.stream(sources), mapping each source through dir.resolve. I'll collect it with toArray(String[]::new). Arrays is already imported, so only java.util.stream.Stream needs adding. The order and contents stay identical, and an empty sources varargs still gives just the four options. The existing tests that call compile cover this, and their outcomes should not change.